Today the plugin ignores players joining, quitting or being kicked, so the sleep state goes stale. If someone joins a world while enough players are in bed, the countdown to morning carries on even though the share of sleepers has dropped below the threshold. And when the last player leaves a world, re-checking it divides by zero and errors. Joins, quits and kicks should re-evaluate every world, and a world with no players should simply not count as passable, with no error.

The join, quit and kick handlers in Main are empty, so passable is probably recomputed only when something like a bed event happens. WorldReference.check computes sleepers * 100 / world.getPlayers().size() and compares it with 30, and its own comment admits that an empty player list divides by zero. Today that is hard to hit, because nothing re-checks a world after its players have gone. Once quits and kicks trigger a re-check, it becomes an ordinary path.

My plan is to call first.test() from all three handlers. The name is unclear, but it is probably the same walk over the chain of world references that other events already use, so one call re-evaluates every world. I will not add per-event bookkeeping or drop empty worlds from the chain. A bed left in a world no node holds yet must still keep the chain whole, so I am folding that check into the listWorlds test. In check I will test isEmpty before dividing, so an empty world is simply not passable.

The tests should pin down a few cases. Six players with two in bed, then a seventh joining after tick 50, must never reach "morning". Worlds emptied by quit and by kick must produce no "error". A later world must still get "Good morning" after tick 101.